The ad overlay views in the TV player have no entries in the shared table of resource ids that the view bindings look up by name. Code binding the overlay cannot find its views the way other screens do, so the overlay can't be wired up consistently.

The ViewIds class maps R.id values to the camelCase names the view bindings use. Right now it only has entries like buttonTextButton, buttonTextText and contentCardCaption, and nothing for the ad overlay layout. The overlay layout probably defines ids such as ad_overlay_frame, ad_overlay_skip_button, ad_overlay_timer and ad_overlay_progress_bar. Its binding needs matching names here. I could have the binding read R.id directly, but that would break the pattern every other binding follows.

I'll add one constant per overlay id. Each name is the camelCase form of the resource name, and I'll keep them in the class's alphabetical order, which puts the ad overlay group before buttonTextButton. Every referenced id must exist in the app's resources, or R.id won't compile. That layout and the binding class that uses these constants still need a look, and they probably change alongside this one. A test should inflate the overlay and check that each constant resolves to a non-null view of the expected type.